The gallery test has its own recursive view-tree walk to find the ImageView showing a given bitmap. It duplicates the text-search walk in the app test base. Tests should share one way to search the view hierarchy, so each search only states what it is looking for.

Right now GalleryTest.page walks the tree itself. It checks whether the view is an ImageView whose drawable is a BitmapDrawable holding the exact bitmap by reference. If not, it recurses into a ViewGroup's children in order and returns the first match, or null. AppTestBase has a private find(View, String) with the same depth-first shape, just matching a TextView's text. Rather than add a third copy, I'll turn the base-class search into a protected find(View, Predicate<View>). It tests the view itself first, then its children, and returns the first match or null. textView will pass a text-matching predicate and cast the result back to TextView.

page then becomes a single call to find with the bitmap condition and a cast to ImageView. A null result stays null through the cast. The match still uses reference equality on the bitmap, and the search order stays depth-first, view first. The existing gallery and text tests should keep passing, which shows both searches still find the same views.